A character job gives invisibility at night as a stealth perk. Right now a player wearing an iron chestplate still turns invisible at night. Wearing iron armour should break the night stealth, so the perk matches the character's intended weakness.

Today the night-stealth check in this job grants the invisibility effect (class_1294.field_5905) once the time is set to 14000 and the game ticks. It looks only at the time of day and ignores what the player is wearing. The test already pins that invisibility is applied at night. What is missing is the rule that iron armour cancels it. The grant logic probably sits in the character's per-tick handler, and that needs a look. I plan to skip the grant whenever any worn armour slot holds an iron piece, rather than special-casing only the chestplate, so helmets, leggings and boots count too. Checking for iron material specifically, rather than any armour, keeps other armour allowed.

For the test, I give and equip an iron chestplate and confirm through "status" that it sits in the chest slot. I clear the existing effect with method_6016, run the same night cycle, and assert that invisibility does not come back. Clearing first matters, or a leftover effect would mask the result.